The download-finish runnable still holds its per-download record as a ProgressInfo. The download cache manager and the track loader now queue and pass that record as a ValueAction. Finishing a download should accept the same record those callers hand over, so the code compiles again and completed downloads are recorded.

DownloadFinishTask keeps a DownloadCacheManager, a File, an int mode and an owner, and its run switches on mode to do the finish work. The owner field, its constructor parameter and the local copy in run are all typed ProgressInfo. The rest of the download path now uses ValueAction for that same record. DownloadCacheManager keeps a LinkedList of ValueAction as its queue, LoadTask takes a ValueAction in its constructor, and the progress callback casts to ValueAction. Whoever builds a DownloadFinishTask is therefore holding a ValueAction that no longer fits the old parameter.

The narrow fix is to retype the field, the constructor parameter and the local in run to ValueAction. I keep the parameter and local names as progressInfo so the switch body needs no edits. I could add a conversion or cast at each call site instead, but the record is the same object end to end, so a wrapper gains nothing. I still need to check that each case in the switch only uses members ValueAction actually has, such as track, playlist and index. I also need to check that the app.ui2 import still resolves. A test should finish a queued download and confirm that the owner is the same ValueAction instance the manager queued.